DisplaySizeUtils names its values and getters as if they were density-independent pixels, but they hold raw screen pixel counts from DisplayMetrics. Callers sizing views are misled about the unit. The names should say that these are pixels, with no change in behaviour.

In calculate(), DisplaySizeUtils reads DisplayMetrics.heightPixels and widthPixels straight into fields called dpHeight and dpWidth. It never divides by density. getDpHeight and getDpWidth therefore return physical pixel counts. Layout params take pixels, so the callers are numerically correct. The problem is that the names claim dp. One comment in MainFragment even speaks of "a getDpHeight of 700". A reader could easily "fix" the math by converting, or pass the value somewhere dp is expected.

I could convert to real dp so the names become true, but every caller feeds the result into pixel-based sizes, so that would shrink the views. Renaming to heightPixels/widthPixels and getHeightPixels/getWidthPixels matches the source fields and keeps the values the same. AdapterAddons, MainFragment and PremiumFragment must switch to the new getters, and the MainFragment comment should be reworded in terms of pixels. A test should check that the getters return exactly DisplayMetrics.heightPixels and widthPixels.